When JSON deserialization fails in the Retrofit response converter, the response body is never closed, so the underlying connection and stream leak on every malformed or unexpected payload. Bodies should always be released after conversion, whether parsing succeeds or throws.

In FsonResponseBodyConverter, the fallback branch of the main conversion calls Convert.fromJson on a JsonReader and only afterwards calls body.close(). The nullable helper does the same with value.close(). If fromJson throws, for example on malformed JSON or a type mismatch, the close never runs and the ResponseBody stays open. The exception still propagates to the caller, but the connection behind the body is probably not returned to the pool. The JSONObject and JSONArray branches use body.string(), which presumably consumes the body itself, so they probably don't need the same treatment.

I'll wrap each fromJson call in try/finally with the close in the finally block. For the nullable helper I'll use try as an expression so obj stays a val. I prefer this over Kotlin's use {} because it changes the least structure and keeps the existing casts and returns exactly as they are. Parse exceptions still reach the caller unchanged. A test should feed invalid JSON through both paths, assert that the exception surfaces, and assert that the body was closed.